When an artefact type config entry is missing its application name, artefact id or extension entirely, the emptiness check in ArtefactTypesUtil crashes with a NullPointerException. It should reject such entries. A missing field should be treated as empty, the same way a blank string is.

The loop walks every ArtefactTypeConfig and flags the list as empty when getApplicationName(), getArtefactId() or getArtefactExtension() equals "", or when getArtefactType() equals CommonConstants.INTEGER_ZERO. It then sets isEmpty and breaks. Calling .equals("") on a null string throws, so an entry whose field was never set, which probably happens when a config element is omitted, raises an exception instead of being reported as empty. I'll put a null check in front of each string comparison inside the same condition, so short-circuiting stops the dereference. I prefer that to the reversed "".equals(x) form because it states the missing case outright, and I'll update the comment to say missing counts as empty.

The type check compares a primitive int, so it needs no change. A -1 type still passes this check and is left to the range check, as the comment says. Tests should cover a null in each of the three string fields, expecting isEmpty to be true and no exception. They should also confirm that a fully populated entry is not flagged.